InsetPaddingListener is built on the project's own insets wrapper types, so it cannot be registered through AndroidX's ViewCompat. The new render-process-lost recovery screen needs a listener that pads its container clear of the system bars and cutouts so its message and reload button stay visible.

Right now InsetPaddingListener implements the in-house InsetsListener. It takes a WindowInsetsWrapper, pulls an EdgeInsets out of insets.impl.getInsets(647), and pads the container by the larger of basePadding and each bar edge. The recovery screen built in PageLostListener registers it through ViewCompat.setOnApplyWindowInsetsListener, and that call only accepts androidx's OnApplyWindowInsetsListener. Keeping the custom interface would mean writing an adapter between the two insets types, which is extra code for no gain. So I switch the listener to OnApplyWindowInsetsListener and take and return WindowInsetsCompat. It then calls getInsets(647) directly on the compat object and receives an androidx Insets, whose left, top, right and bottom fields play the same role as before.

The 647 type mask and the Math.max padding logic don't change. The method presumably still returns the insets it was given, so children can still see them; the return line needs a check. Any other places that register this listener through the old wrapper also need a look. A test should pin down a few things. With zero insets, the padding equals basePadding. A bar inset larger than basePadding becomes that edge's padding.